Our view binding classes for the wallet and withdraw screens look up their child views through a project-local helper, `binding.ViewFinder`, instead of the `findChildViewById` that the AndroidX view binding library already provides. That leaves us maintaining a copy of library behaviour and makes these binding classes differ from the ones the tooling normally produces. I want every binding class, including the e-wallet confirmation bottom sheet, to use the standard AndroidX lookup. The views each class requires, the order they are checked in, and how a missing view is reported should all stay as they are today.

Today the binding for the e-wallet confirmation bottom sheet resolves each child with `ViewFinder.findChildViewById(view, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out when a lookup returns null, so the id left in `id` is the first missing view. The other bindings use the same pattern. WalletConfirmationBottomSheetBinding and WalletPendingWithdrawBinding cast the result. WithdrawSuccessBinding assigns the result to a typed local with no cast, so the helper there is probably generic in its return type. The lookups cover the cancel and confirm cards and their texts, the title, a `divider` taken as a plain `View` with no cast, and the number, total and withdraw-method label and content pairs.

The problem is the dependency itself. `binding.ViewFinder` is our own class doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that library is what backs view binding. Keeping a private copy means a second implementation to keep in sync. It also means our binding classes import from an odd package that nothing else uses.

The fix is to swap the import and replace each call with `ViewBindings.findChildViewById`, keeping the arguments and everything around them unchanged. I am not restructuring the lookups, for example into a single loop or a shared helper method. The flat sequence is what carries the documented behaviour: lookups run in a fixed order and the first missing id wins. Changing the shape would risk that behaviour for no benefit. The casts stay as they are in each file. For WithdrawSuccessBinding, which relies on inference with no cast, I need to confirm the AndroidX method is generic in the same way so that code still compiles. The `divider` lookup keeps accepting any widget type, because it is still fetched as a plain `View`.

The same swap has to happen in every binding class that imports `binding.ViewFinder`, including files beyond the few I have already listed. Once nothing references the local class, it can probably be deleted, but I should search the whole project before removing it. The module also needs the `androidx.viewbinding` artifact available on its classpath. That is likely already true if view binding is enabled, but the build config still needs a look.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should also pass a root view missing one required child and assert that binding fails and the failure names that id. With several children missing, it should assert that the reported id is the first one in the lookup sequence, for example cancel_button before dialog_title. That pins down that the library lookup searches the same way the old helper did.